GameScreen is hard to read and keep up. Its draw calls pass bare anchor numbers such as 17 and 20, so a reader has to look up what alignment each one means. The boot code that starts the script engine uses terse chained assignments and a scratch alias for the engine. Several comments describe the code wrongly: one mentions a constant pool, one names a method that does not exist, and one gives a field name in the keypad layout format that does not fit its use. I want the file to say plainly what it does, with rendering and startup behaviour left exactly as it is.

GameScreen draws its logo, keypad, selection marker and loading text with integer anchors. The logo and the loading string use 17 and the keypad, the selection marker and the DrawBuffer.draw call use 20. In MIDP, 17 is HCENTER|TOP and 20 is TOP|LEFT. Only the loading-string call carries a comment that decodes its number, so anyone reading the others has to know the bit values. The constructor also calls renderFrame with a redundant (Graphics) cast on null. None of this is a bug, but it hides intent.

My fix is to write the anchors as the Graphics constant expressions and drop the cast. The values are the same at compile time, so nothing can change on screen. Once the loading-string call spells out HCENTER | TOP, the sentence "Anchor 17 is HCENTER|TOP" says nothing new, and I keep only the part about vertical centring. I could add a comment at each site instead, but comments can drift and the constants explain themselves. For the DrawBuffer.draw call I pass the Graphics constant too. That assumes DrawBuffer reads its anchor argument the way MIDP does, which I still need to check. The int value is identical either way, so behaviour holds whatever it does.

The boot sequence after engine.execute(engine.segmentIndex, -1) packs two declarations and an alias, current, into one nested assignment that builds the args array. I split it up: first fetch the entry record from methodTable[entryClass].routines[entrySlot], then size args from record.typeTags.length. I also use this.engine directly instead of the alias. Since current was just this.engine, every read and write of pc, code, registers, codeSegment and pushFrame hits the same object. The order of reads and writes stays the same, which matters here. The loop pre-increments engine.pc to read one operand byte per argument, masked with & 255. After that, pc is reset to -1 before pushFrame, and execute is called with engine.codeSegment and engine.pc. The execute call reads codeSegment after pushFrame has run, so I must keep that read after the call and not hoist it into a local.

The loop variable poolIndex and the comment "from the constant pool" are wrong. The byte indexes engine.registers, not any pool. I rename it bootReg and say "boot registers". The chunk-loading comment says the last segment is "the entry point used by jumpTo below", but the code below calls execute. I fix that to name execute. The keypad layout comment names its fifth field rowStep. Where the parsing code stores that value, I take it to be a jump step rather than a row step, so I relabel it jumpStep. I should check that the field the fifth value lands in matches that name.

Edge cases stay as they are because the logic does not change. The loop still runs over record.argRegisters.length while args is sized by typeTags.length. The catch around the boot still sets failed on any exception. The logo branch still relies on paintComplete being cleared before the first renderFrame call. Nothing outside this file needs to change, because no signatures or fields change.

For testing, an existing script should boot the same way before and after. One case should check that the entry record gets the same argument values from the same register numbers and that pc ends at the same place. A screenshot comparison of the logo, keypad with selection, and loading strip should be pixel-identical, which confirms the anchor constants resolve to the old numbers.